On a past trip's detail screen, the map never shows the user's own position, even when the app has location permission. It should show the blue my-location dot whenever fine or coarse location permission is granted, so users can see where they are relative to the trip.

In HistoryTripDetailFragment, the map setup is wrapped in a check that fine or coarse location permission is granted. Inside that guard it calls map.setMyLocationEnabled(false). So the permission check does no useful work: with or without permission, the my-location layer stays off. The comment above says the block runs only when permission has been granted, which only makes sense if it turns the layer on. The fix is to pass true there. I keep the guard as it is, because enabling the layer without permission would throw. Without permission the map simply has no dot, as it does now. The padding and bounds fitting that follow stay the same.

Other trip screens are being fixed at the same time, for example the currency lookups that read the company's icon URL instead of its currency. They are separate problems. For this one, a test should grant location permission, open a history trip, and assert that the map's my-location layer is enabled. A second case with no permission should check that nothing is enabled and nothing crashes.